The slow-message monitor only reports messages whose dispatch takes more than a hard-coded 1000 ms of wall time. Teams need to pick their own cutoff, tighter or looser depending on the app. The monitor should honour a configurable threshold, not a fixed one.

Today SlowMessageMonitor captures the wall end time when dispatch finishes and clears inDispatch. It then compares wallEndMillis minus wallStartMillis against the literal 1000L. Only when that difference is strictly greater does it read the thread CPU time and go on to report. The limit is baked into the comparison, so no caller can change it. The comment also hard-codes the number. I want the comparison to read a thresholdMillis field on the instance. I keep the strict greater-than so a duration exactly equal to the threshold still goes unreported. I also reword the comment so 1000 ms is only an example.

The field has to exist and get set at construction. I still need to check the constructors and any factory. A default of 1000 probably keeps existing callers unchanged. Rejecting negative values is worth considering. A test should pin down that with a threshold of 1000, a start of 5000 and an end of 6200 is reported, while a duration of exactly the threshold is not.